The app container's products config provider, which feeds BillingManager and the API service provider, is built from an unclear container-bound object instead of the billing module's real provider implementation. It should use the proper billing implementation so both consumers get product configs from one dependable source.

Today the lazy `productConfigsProvider` in `AppContainer` builds `AppContainerLambda62(this)`. The name says nothing about what it does, and it takes the whole container as input, which ties product configuration to container internals. The billing provider package already defines `ProductConfigsProvider`. The clean fix is to build its concrete implementation, `ProductConfigsProviderImpl`, directly and add its import. I still need to check that it has a no-argument constructor and does not quietly need something the old object got from the container, such as assets or dispatchers. If it does, I should pass those in explicitly rather than handing over `this`.

I keep the `by lazy` wrapper. The comment requires one instance shared by `BillingManagerImpl` and the API service provider, and lazy initialisation gives that. Once nothing else refers to `AppContainerLambda62`, it may be dead code, which needs a project-wide look. A test should check three things: repeated access returns the same instance, that instance is the billing implementation, and both consumers receive that same object.